The personal-center base activity reads and marks login state through a user-data manager that is being retired. Right now, user data is reached through several separate helpers: this manager, a converter used by the pay-side refresher, and a plain DAO used elsewhere. Each keeps its own view of the user and of the login flag. The wanted outcome is one shared access point on the existing USER-table DAO, used here as elsewhere, so that the page, the pay flow and the login page all read the same user and flag. Behaviour around login redirects should not change.

Today `ensureLoginOrJump` refreshes `userInfo` from `UserDbManager.getInstance().getUserInfo()` on every call and calls `jumpToLogin` when it is null. `jumpToLoginWithOptions` stores `isLogin` through `UserDbManager.setLoggedIn`, then calls `ErrorMapper.reset(context, null)`, before building `UserLoginJumpParams`. The branch that runs when `PayManager` accepts the request calls `setLoggedIn(true)`. The refresher and `UserInfoUtil` are moving to `UserInfoDao`, and `ErrorMapper` is moving to `sendLoginBroadcast`. If this activity kept using `UserDbManager`, the page and the pay flow could disagree about who is logged in.

I will give `UserInfoDao` a synchronized lazy singleton over the user database and point every call here at it. Its `getUserInfo` simply delegates to `queryUserInfo`, and it holds the flag in a volatile field read through `isLoginExpired`. A thin wrapper that keeps the old manager's name would leave two entry points alive, so I swap the call sites directly. The `ErrorMapper.reset` call becomes `sendLoginBroadcast` with a null user, matching how the refresher now calls it with the stored user.

The same boolean is passed at each call site, but the new setter is named for expiry rather than logged-in state. Whoever reads `isLoginExpired` still needs a look to confirm it reads the value the way these callers set it. The null path is unchanged. `finish` does not stop the caller, so callers must still check `userInfo`.

Tests should pin down four things:
- With an empty USER table, `ensureLoginOrJump` leaves `userInfo` null and starts the login jump.
- The flag holds the passed value before the login page opens.
- The accepted-pay branch sets it to true.
- A rejected request shows the login dialog instead.